When the document view recovers (for example after running low on memory), a popup menu that belongs to an ink signature annotation can stay on screen. Today only the signing tool's property bar is closed before recovery. Nothing closes an annotation menu for ink signatures, and there is no way to get at it from the ink-sign module. The ink signature should have a proper annotation menu, and both that menu and its property bar should be closed whenever the view recovers. Otherwise stale popups linger over a view that has been rebuilt.

Right now the module's recovery listener has only one step in onWillRecover: if mSignToolHandler has a property bar and it is showing, dismiss it. That null check is enough only because the listener is registered in loadModule after mSignToolHandler is created. The module has no annotation handler for ink signatures, so it has no annotation menu to manage. A popup attached to an ink signature annotation therefore survives recovery.

My plan is to give the module an annotation handler, SignHandler. It extends the shared AnnotHandlerBase and is tied to the signing tool handler. I'll create it lazily in loadModule, after the tool handler and its property bar are set up. Then I'll point the tool handler's getPathRecords field at it. That assignment has to come after the handler is created, or the tool handler would keep a null source, so I'll leave a comment saying so. Next I'll build an AnnotMenuImpl from the same context, parent view group and view control and hand it to the handler. I'm putting it on a handler that extends the shared AnnotHandlerBase rather than hanging a menu directly off InkSignToolHandler. That way the menu and property bar follow the same access pattern (getAnnotMenu, getPropertyBar) that the reader's other annotations probably use.

Recovery then closes both popups through mSignHandler: first the annotation menu, then the property bar, each only if it is non-null and showing. The listener is still registered in loadModule only, after mSignHandler is assigned, so the handler itself can't be null inside it. Whether mSignHandler.getPropertyBar() is the same bar that used to be closed through mSignToolHandler depends on AnnotHandlerBase, and I still need to check that. If it isn't, the tool's property bar would stop being dismissed on recovery. I also need to add a public getSignHandler() so callers and tests can reach the handler and its menu. The handler's constructor takes a propertyConfig argument, and I'm passing mUtil. It isn't used yet, but whether mUtil is the right value there still needs a look.

The test should get the InkSign module from the manager and take the annotation menu from its sign handler. It should give the menu an annotation type, show it at some rectangle and assert that it is showing. Then it calls recoverForOOM on the view and asserts the menu is no longer showing. Finally it waits for the recovery state to settle, so later tests don't start mid-recovery.